AdConfigRequest's reportResult and postJson declare their success and error callbacks with unclear Volley type names (BS8.dzO and BS8.O5O5). Callers cannot tell what they are expected to pass. These signatures should use Volley's standard Response.Listener<JSONObject> and Response.ErrorListener, so the API reads clearly and matches the rest of the networking code.

Today AdConfigRequest imports com.android.volley.BS8. Both reportResult and postJson take a BS8.dzO<JSONObject> listener and a BS8.O5O5 errorListener. postJson passes them into newRequest().success(...).fail(...). reportResult only measures elapsed time and does not use them. The names say nothing about their role. Related code is moving to Volley's readable API at the same time: AsyncCache in place of O5O5, setRetryPolicy, getHeaders, deliverError. So this class should follow and use Response.Listener and Response.ErrorListener, importing com.android.volley.Response.

I only change the import and the parameter types. The method bodies stay as they are, including the URL building through StringDecoder and method(1). The catch is that the builder's success and fail methods, and every caller of these two methods, must accept the renamed types. Those still need a look. A compile of the module is the real check. A simple test could call postJson with a Response.Listener and a Response.ErrorListener and confirm that the request builder receives them unchanged.